The first parameter of fWD_pAjouteClic is spelled param_opration, with a letter missing. The name is confusing for anyone reading or maintaining the procedure. It should read as "operation", and the procedure should behave exactly as it does now.

In fWD_pAjouteClic, the first argument is named param_opration. It is used once, when WDParametre.traiterParametre(param_opration, 1, false, 16) assigns it to gWD_nOPERATION. The local variable is already spelled OPERATION, so the parameter name is simply misspelled. The procedure's comment describes it as appending one log row per call. Nothing about that behaviour is involved here. I rename the parameter to param_operation and update its one use. Java resolves arguments by position, so callers passing positional arguments are unaffected and the signature's types do not change.

The other option is to leave the name alone and rely on documentation. A wrong identifier in the signature keeps misleading readers, though, and renaming it costs almost nothing. I still need to check whether the same misspelling appears elsewhere in the project, for example in the procedure's declared parameter list or in other generated wrappers, so everything stays consistent. No new test is needed beyond confirming that the project compiles and that a call to pAjouteClic still writes its row with the operation value.